The friend menu popup opened from a list item can spill past the bottom of the screen when the anchor sits near the bottom. Its vertical position is capped using the anchor's height, not the menu's own height. The whole menu should stay visible on screen.

Today showSelect reads the anchor's screen location and sets y to just below the anchor. It then caps y at the screen height minus view.getHeight(), which is the anchor's height. That cap only keeps the top edge one anchor-height above the bottom. If the popup is taller than the anchor, its lower part still runs off screen. The cap should use the popup's own height, getHeight() from the window, so the bottom edge lands at or above the screen height. The horizontal offset, x minus the anchor width, stays as it is. The sibling FriendMenuPopup has the same clamp mistake, so I am fixing it in the same way. I am also correcting both doc comments, whose worked numbers describe the old cap.

One edge case is that getHeight() may be 0 or a wrap-content value before the popup is measured. The cap then falls back to roughly the screen height, so a sized height probably still needs a check. A popup taller than the screen gives a negative y. A test should place an anchor near the bottom with a popup of known height and check that y equals the screen height minus that height. It should also check that an anchor higher up keeps the plain "just below" position.